Datalogger firmware update checks give wrong answers when a version part has more digits than the one it is compared with. Today the current and latest version strings are compared as plain strings, character by character, so "3.1.10" counts as older than "3.1.9" and no update is offered. The BLE scan flow and the AP config connect screen both need to order versions numerically per dot-separated part, so users are told about real upgrades.

In BleScanPresenter.getFilePath, a new version is reported when lastVersion.compareTo(version) > 0. APConfig3ConnetActivity opens the upgrade screen under the same test against presenter.version. String.compareTo is lexicographic, so at the last part "1" sorts before "9" and "3.1.10" loses to "3.1.9". The javadoc and the activity comment even use examples that only work because the digit counts happen to match. I'll add one public static compareVersion in BleScanPresenter and call it from both places, so the two checks can't drift apart. The activity needs an import for it, and both comments need rewriting to describe the new rule.

I'll split each string on dots and walk the parts both strings share. When both parts are all digits I compare them as numbers. I use BigInteger so a very long part can't overflow. Mixed or non-numeric parts fall back to string comparison, which keeps suffixed versions roughly as before. If every shared part is equal, the version with more parts counts as newer, so "3.1.1" beats "3.1". That also means "3.1.0" beats "3.1", which I accept. The empty-lastVersion guard stays in getFilePath. A null current version would still throw here, as compareTo did before; that probably needs a look. Tests should pin down "3.1.10" > "3.1.9", equality giving zero, "3.1.2" > "3.1.1", leading zeros ("3.01" equals "3.1"), differing part counts, and non-numeric parts.